The TPMS CAN local-data definitions (local 00) and the BCM KWP 09 definitions no longer compile against the current value types: the four-byte hex ID, the three-byte integer ID and the sensor-status values can no longer be built the way these tables build them. The tables should compile again and still decode each tyre sensor's ID and status at the same byte offsets as before.

The TPMS table builds most rows with companion-style calls such as ByteToRealValue and BitsMapValue. Only the "ID code #1" to "#4" rows, which use HexId4BytesValue at offsets 10, 20, 30 and 40, break. The BCM KWP 09 table has the same problem with SensorStatusValue and IntId3ByteValue. My guess is that these three types are now plain classes with no companion apply, so the bare call no longer resolves. The smallest fix is to construct them with `new` at each call site and leave the offsets alone. I could add apply methods back to the types instead, but that widens the change. The other value types still build the old way, so I leave them as they are.

For SensorStatusValue the `first` flag now goes in by position: `true` for sensors #1 and #3, `false` for #2 and #4, still paired on bytes 12 and 13. The comment about two sensors sharing a byte stays. The order of the arguments matters here, so I still need to check the constructor signature. I also need to search the rest of the project for other bare calls to these three types. A test should decode a sample record and confirm that each ID row reads its bytes from 10, 20, 30 and 40 (14, 17, 20 and 23 for the BCM IDs), and that the BCM status rows pick the correct half of their shared byte.